In VitrinSliderRow, the list of slider items taken from the row's first item is stored in a variable called `numbers`, which hides what it actually holds. Anyone reading or changing the pager setup is misled by that name. Give it a name that says it holds slider items, with no change in behaviour.

Right now VitrinSliderRow reads `mainPageRow.items.firstOrNull()?.item?.slider?.itemList`, falls back to an empty list, and stores the result in `numbers`. That value goes to NwEndlessPager as `data`, and its size decides `isAutoScrollEnabled`: auto-scroll is on only when there is more than one item. The name `numbers` suggests integers, but the list holds slider entries, so the pager code reads wrong. I'll rename it to `sliderItems` and update its two uses in the NwEndlessPager call.

This is a pure rename. The empty-list fallback, the `> 1` auto-scroll check, and the 5000L default delay when the slider's duration is missing all stay exactly as they are. The variable is local to the composable, so nothing outside it needs to change. I don't need a new test, because behaviour is unchanged. Compiling the file is enough to confirm that no reference to the old name is left.